When the user shop screen reloads while a previous load is still running, the earlier load is cancelled and its completion callback never runs. The barcode loading indicator it controls can stay visible, and the previous screen-load trace is never closed. Every caller's completion should still fire once the latest load finishes, and each trace should be stopped.

Right now getData sets inProgress, calls startScreenDataLoadTrace, then cancels dataJob and launches a new loadUserShop with the caller's hideBarcodeLoading. That callback, and stopScreenDataLoadTrace, are only reached at the end of loadUserShop. A cancelled coroutine never gets there, so the superseded caller's hideBarcodeLoading is lost and its trace is left open. A second start call then probably overlaps an unfinished trace. Wrapping the call in try/finally would run the old callback at the moment of cancellation, against a state the new load is about to replace. I would rather defer it until the surviving load completes, so the spinner hides when fresh data is actually in place.

So I keep the pending completion in a field. When dataJob is still active, I take that callback, cancel the job, and stop the trace before starting the new one. The new load's completion then runs the old callback first and its own second. Since this composes, chains of several cancellations still fire every callback. When the previous job has already finished, nothing is carried forward. loadUserShop clears the field before it invokes onComplete so a later call cannot run the callback twice. A test should trigger two getData calls back to back and check that both hide callbacks run exactly once, after the second load, and that the trace is stopped once per start.